In the date wheel picker, each call that sets the lunar or solar date registers another set of change listeners on the year, month and day wheels. After the date has been set a few times, one scroll fires the same handling several times. Separately, in solar mode, scrolling the month wheel while the day is 31 or so can roll the calendar into the next month. For example, going from March 31 to February ends up in March. Each wheel change should be handled exactly once, and a month change should land in the chosen month.

Right now the lunar date setup and the solar date setup both call addChangingListener on yearWheel and the other wheels every time they run. Nothing stops a second registration. A doc comment in the class already tells callers to call setDate or setDateWithLeap afterwards to show the other view, so repeated calls are expected, and the listeners pile up. Each listener checks isLunarMode() and does its work, so duplicates redo the calendar and adapter updates over and over. I'll add two boolean fields, lunarListenersAdded and solarListenersAdded, and only register each group the first time. Keeping the listener objects and removing them first would also work, but a one-time flag is simpler, and the listeners read state through isLunarMode() and calendar anyway. I'm leaving the body indentation alone to keep the change small.

The month overflow comes from calendar.set(Calendar.MONTH, newValue) in the solar month listener. A lenient Calendar keeps DAY_OF_MONTH, so day 31 in a 30-day month spills into the next month. My fix is to save the day, set the day to 1, set the month, then put the saved day back only if it is ≤ getActualMaximum(DAY_OF_MONTH). If it is larger, the calendar stays on day 1. That is odd, but the existing day-handling code after the oldValue check re-clamps the day wheel, which probably corrects the calendar. I still need to confirm that.

Tests should check that calling the solar setup twice fires the month handler once per scroll, and that going from January 31 to February leaves calendar.get(MONTH) on February. Leap years matter for the February maximum.